The detail screen's helper listeners and callbacks still point at ProtocolDetailFragment and use its old member names, which makes them harder to follow. They should work against ShoppingDetailFragment2 and its current names, so the fragment and its helpers read consistently and compile together.

ActionClickListener2 holds a ProtocolDetailFragment. Its onClick always hides the fragment's menu. Then, when item.status equals "3", it calls the static ProtocolDetailFragment.placeholder(); for any other status it calls showClaimDialog(). The fragment class it depends on is becoming ShoppingDetailFragment2, and the placeholder method is becoming noop, so the constructor parameter, the field type and the static call all have to follow. The behaviour stays exactly as it is: the menu is still hidden first, the "3".equals check keeps its null-safe form, and the dialog branch does not change. I'm also updating the comment so it names noop.

I'm keeping this a pure rename rather than adding an interface between the listener and the fragment. Many sibling listeners and callbacks get the same type swap, and some member renames come with it, such as rootFoxeaId to rootUserId and itemList/listPosition to items/position. Everything has to change together or the build breaks. A quick check should confirm that status "3" still takes the noop branch and any other status opens the claim dialog, with the menu hidden in both cases.